The capture test (C1) has its own private helpers for finding Compose nodes across all of the app's windows, waiting until a condition holds, and clicking a node by its text. A new My garden planning test needs the same machinery, so keeping a private copy in each test would mean duplicating fragile reflection and Robolectric-frame code. The window-aware find, wait and click should be usable by any Robolectric test in the app. The capture test should keep working exactly as it does now. A timeout should also say what was on screen, so a failed wait is easier to diagnose.

CaptureTest runs its screens on the app's own recomposer, because the compose test rule's coroutine interceptor breaks the recognize flow's flowOn with "Flow invariant is violated". To reach nodes without the rule, the test keeps private helpers. composeRoots walks a view tree collecting ViewRootForTest instances. windows reads WindowManagerGlobal's mViews through reflection to get every decor view, including dialogs and sheets. node returns the first merged semantics node whose Text matches. waitUntil loops against a 20-second deadline, idles the main looper by 16 ms, calls measureAndLayoutForTest because Robolectric draws no frames, and sleeps briefly. click waits for an OnClick action and then invokes it. The class is opted into ExperimentalComposeUiApi for these calls.

The planning-page test needs this same set of helpers, plus one more: it must find every node with a given text, because the Wishlist card's "Plant it" button sits below a tab with the same label. Copying the helpers again would spread the reflection hack across test classes. I'm moving them into a shared object, AppWindows, in the com.zaldanor.android.compose package. It exposes nodes, node, waitUntil and click. click takes an optional last flag that targets the final match rather than the first. The opt-in annotation moves with the helpers.

CaptureTest then imports AppWindows.click, node and waitUntil. Its calls stay the same by name, and click's new parameter defaults to false, so it still clicks the first match. It drops the Looper, View, ViewGroup and semantics imports, java.time.Duration and the opt-in. It still needs shadowOf, which it imports from Robolectric's Shadows and probably uses elsewhere in the test body. The class comment will point to AppWindows as the home of the window semantics search. I'll check whether assertTrue is still used once the old waitUntil's "timed out" assertion is gone; if nothing else uses it, its import should go.

On the timeout, the old version asserted true on the clock comparison with the message "timed out". The shared version fails with "timed out; shown:" followed by the text of every node currently on screen, which makes a stuck wait readable. The condition is checked before the deadline on each loop, so a check that passes at the last moment still succeeds. In click, I re-evaluate the target after waiting rather than caching a node, because semantics nodes are snapshots and recomposition can replace them.

As for tests, CaptureTest must still pass unchanged, which shows the extraction kept the behaviour. The planning test then exercises the new nodes function and the last flag against real duplicate labels: it waits for exactly two "Plant it tab" nodes and clicks the last one. After confirming, it expects the server to show the plant as planted, with three settings and at least one reminder.